The buildRef methods across the form and page classes each give the form-wide attribute and section tables a different local name: here it is a and n, elsewhere A and N, A and S, or even node for the attribute table. This makes the wiring hard to read and compare between classes. The comments also refer to entries by these short names, such as a[16] and a[98]. Form__B1000 should use one clear, consistent naming for both tables, in the code and in its comments. Behaviour must stay exactly the same: the same expressions, observers and restriction on the same indexes.

Form__B1000.buildRef starts by copying formRoot.attr into a local a and formRoot.node into a local n. Everything after the child loop refers to attributes through a: the zero expressions and observer lists on a[6] and a[7], the observer on a[9], the ExprIf on a[16] with its locked-state restriction, the ExprSubDouble on a[17], and the ExprGtInt on a[18]. The comments quote the same short form, for example "a[74]=500.0 and a[78]=120.5 give a[17]=379.5". The constructor comment also says buildRef can index up to a[98] because both tables hold 99 entries.

The need comes from consistency, not from a defect. Sibling classes wire the same kind of tables, and a reader moving between them has to keep remapping a, A, N and S. Worse, in one page class the name node refers to the attribute array, which is easy to misread. I am settling on attr for the Attr[] table and node for the Section[] table in this class, because those are the names of the fields the tables come from. The same naming is going into the other form and page classes.

Using the field names for the locals means the locals shadow the instance fields attr and node inside buildRef. That is the one real risk of this rename. The locals hold formRoot's tables, while the fields belong to this instance, which the constructor allocates with node = new Section[99] and attr = new Attr[99]. Any existing unqualified reference to attr or node in buildRef would silently switch from the field to formRoot's table. Before committing, I need to check the stretch of buildRef between initSubNodeHash and the child loop for such references. If one exists, it has to become this.attr or this.node so its meaning stays the same. The old n also looks unused in the wiring here, so renaming it probably changes nothing, but I will confirm that.

The alternative the code hints at is a plain textual replace of "a[" with "attr[". That is risky, because the same characters appear inside other identifiers and in comments about unrelated things. The rename has to be scoped to the local variable, then applied by hand to the comments that quote indexes: the a[16] behaviour notes, the subtraction example, the a[43] comparison note, and the a[98] bound in the constructor comment. The AttrRefWithIndex and AttrRefWithSelection constructors take plain numbers, not the array, so they stay as they are.

The observer lists are long, so every entry has to keep its exact index and order. a[6]'s list runs from 98 down to 7, and a[7]'s list is a subset of it. Dropping or reordering an entry during the edit would change notification order without any compile error. I will compare the two lists, entry by entry, against their current contents.

A test should pin down that nothing observable moves. Attribute 16 should still evaluate to 1000 when the indexed attribute is set and to Cache.c1.i70 otherwise, and it should be assigned 0 while it is locked. Attribute 17 should give 379.5 from 500.0 and 120.5. Attribute 18 should be true only when attribute 43 exceeds Cache.c1.i56. The observer arrays of attributes 6, 7, 9 and 11 should contain the same references in the same order as before the rename.